Right-clicking with the Doom Geats MRK9 buckle does not complete the bottom-half fit. The bottom-buckle branch should fire when the other hand holds the Doom Geats MRK9 buckle, bottombuckle is not yet "Doom Geats", and topbuckle is "Doom Geats MRKIII". Instead, it checks for the XGeats MRK9 buckle. So the correct buckle pairing never reaches the bottom slot, and a different item can trigger it. The bottom half should accept only the Doom Geats MRK9 buckle, to match the top-half flow.

The bottom-buckle branch in DoomGeatsMrk9RightClickProcedure is an else-if. It requires the transform flag, and it requires the item from m_21206_() on a LivingEntity to be KamenRiderGeatsModItems.XGEATS_MRK_9_BUCKLE. It also requires bottombuckle not to equal "Doom Geats" and topbuckle to equal "Doom Geats MRKIII". Both string guards in the condition name Doom Geats, and this procedure is the Doom Geats MRK9 handler. That makes the XGeats item reference look like a copy-paste slip from the XGeats procedures and not a deliberate cross-buckle rule. Because of it, a player with the correct Doom Geats buckle in the other hand never gets the bottom half. Someone holding an XGeats buckle could get it.

The fix is to compare against DOOM_GEATS_MRK_9_BUCKLE. I am changing only the item constant and leaving the string guards on bottombuckle and topbuckle as they are. Those guards already describe the intended state. The comment that explains the mirror branch names the checked item, so it needs the same correction or it will mislead the next reader. I should probably check whether the top-buckle branch above uses the same item constant, and whether any other Doom Geats procedures share this mistake.

A test should hold the Doom Geats MRK9 buckle in the other hand with topbuckle "Doom Geats MRKIII" and bottombuckle empty. It should confirm that the branch runs and stores its parked values in WeaponReserB and BWSG. It should also confirm that the XGeats MRK9 buckle no longer triggers the branch, and that it stays blocked once bottombuckle already equals "Doom Geats".